The product set name accessors handle errors badly. When the name lookup fails, getProductSetName returns the exception's message as if it were the name, and that text can end up shown or saved as real data. setProductSetName swallows every failure, so a name that never got stored goes unnoticed. Reads should yield no name on any failure. Writes should report the failure to the caller.

Today getProductSetName builds a ContractJDBCHelperAccessBean and reads string field 1 of the term row by reference number. For CreateException, NamingException and RemoteException it returns e.getMessage(), and only for SQLException does it return null. That mix is the problem: a caller can't tell an error string from a stored name. I'll make every catch return null, which matches the existing SQLException branch, so null consistently means "no name available." Callers probably already cope with null because of that branch, but I'll check the call sites. I'll also update the javadoc.

setProductSetName catches Exception and just returns, so the setter silently does nothing. I'll wrap the cause in javax.ejb.EJBException and rethrow it. That exception is unchecked, so the signature doesn't change, and in an EJB it signals a system failure to the container. Declaring a checked exception is the other option, but it would break every caller of the setter. The EJBException import has to be added. Tests should cover two things: a failing lookup for each checked exception type returns null, not the message, and a failing update throws EJBException with the original exception as its cause.